Duels score and heal wrongly. A player eliminated from a round keeps the points scored before being hit, so a round one player clearly lost can still count as a tie, and the whole duel can end in a draw. Between rounds, the boss bar shows the score just ended on top of the recorded rounds, so it looks doubled. Extra heart upgrades also stack again each round, so max health keeps growing. The eliminated player should score 0 for that round. Between rounds the bar should show recorded rounds only. Max health should stay the same in every round.

Right now `eliminate` marks the runner eliminated and sets `roundEnding`, but it leaves `runner.roundScore` alone. Since every runner still in the round scores for each passed obstacle, both players climb together, and the loser's points stay level with the winner's when the round is recorded. If both players are hit in the same tick, the `roundEnding` guard lets only the first one processed be eliminated. So I zero `roundScore` right in `eliminate`, after the guard. Only the player who actually loses gets 0, and the other keeps their score. I also update the comments on scoring and on the guard to say this.

After the round is recorded, `roundScore` is never cleared until the next round starts. The boss bar probably adds the live score to the recorded list, so during `transitionTicks` it shows a total like "Steve 2 vs Alex 0" after one round. I clear every runner's `roundScore` in the round-end path before `cleanupRoundObjects()` and `round++`. This should happen after the scores are appended to `roundScores`, and I'll check that the recording earlier in that method already happens before this point.

The health bug comes from adding `extraHealth` to `maxHealth.getBaseValue()`. From round 2 onward that base already includes the last bonus, so it grows every round. I could subtract the old bonus, but that breaks if the config value changes mid-duel. Instead I store the pre-duel base on the `DuelRunner` as `maxHealthBase`, capture it only when `round == 1`, and always compute from it. The lower bound of 1 stays. This assumes a runner exists for the player and that this method runs in round 1 for both players. Restoring the player's state after the duel is handled elsewhere, and I'll confirm it still matches the value from before the duel.

The duel test should let both players score once, then send Alex out of the arena. It should then expect "Round 1: 1/0", a boss bar of "Steve 1 vs Alex 0 | Round 2/3", health staying at 22.0/22.0 and never reaching /24.0, and Steve winning on average. The test name changes from a draw to a winner.